The auth client aspect is shared by every request, but it keeps the API version and the allowed timeout as instance state that each call overwrites. When requests to endpoints with different settings arrive at the same time, one request can be checked against another endpoint's version or timeout. That causes spurious "invalid API version" or "request timeout" rejections, or the wrong window being applied. Each request should always be validated, and have its nonce expiry computed, using the settings of the endpoint it actually hit, even under concurrent load.

Right now the advice calls getHostId, getApiVersion and getTimeout on the join point. Those calls fill the fields on the aspect, probably from the target method's annotation. The later checks then read this.apiVersion and this.timeout directly. The header version is compared with an exact, case-sensitive equals against the field, and a null field rejects everything. The timestamp difference is rejected only when it is greater than the field. Much further down, after the signature check, the nonce expiry is the larger of requestTime and the current time plus this.timeout. The aspect is a single shared bean, so between one thread's getters and its later reads, another thread can overwrite the fields with a different endpoint's values. The nonce expiry read happens long after the getters, which makes that window wide.

The smallest fix that keeps the existing getters is to run them together inside a synchronized block on the aspect. Before leaving the block, I copy apiVersion and timeout into locals, and the rest of the method uses only those locals. The lock only covers the cheap field population, not signature work or the nonce store, so contention stays small. Making the getters return values instead of writing fields would be cleaner, but it would mean reworking those helpers and anything else that relies on the fields. Copying under the lock fixes the read consistency now. The hostId field is still read from shared state when building exceptions, and it needs a separate look.

The comparison semantics do not change. A null version from the annotation still rejects every request, and a timestamp ahead of the server clock still passes. A test should send two requests at the same time to methods annotated with different versions and timeouts, and assert that each one is accepted or rejected according to its own endpoint's values. It should also check that the recorded nonce expiry uses the matching timeout.